The WiFi add/connect helper misbehaves across screens and repeated attempts. Once the first screen that used it closes, later screens still go through that dead screen, so their location permission request never reaches them. A connection attempt can also be declared finished from connectivity state left over from before the attempt, for example while the phone is still on another network. Repeated attempts made while WiFi is off pile up and keep reconnecting. Each attempt should use the live screen and report only its own outcome.

Today getInstance builds the singleton only when instance is null. It keeps that first gsBaseActivity and WifiManager for good and ignores any activity passed later. After that screen finishes, permission requests and receiver registration still go through a dead activity. I'll rebuild the instance when the held activity reports isFinishing() or isDestroyed(). While the activity is alive, the current behaviour stays. I won't swap the activity on every call, because that would change the owner in the middle of an attempt that is still running. isDestroyed needs API 17, so I should check the min SDK. I also want to check whether receivers still registered on the old activity need cleaning up when the instance is replaced.

For CONNECTIVITY_ACTION, registering the receiver immediately delivers the last sticky broadcast. That describes the network as it was before this attempt. If the phone is already COMPLETED on another SSID, that stale broadcast can end the wait. I'll skip it with isInitialStickyBroadcast().

In wifiOpenStatus, every call creates a new receiver and overwrites wifiOpenReceiver. Each receiver stays registered, so every SUPPLICANT_CONNECTION_CHANGE_ACTION that arrives with WiFi on reruns configWifi once per receiver. The earlier receivers probably also escape removeWifiStatusListener. I'll allow only one receiver: return early while isRegisterWifiOpen is set. The receiver reads connectSSID and wifiPwd when it fires, so it still connects to the latest target. Once WiFi is on, it unregisters itself and clears the flag. I need to confirm that the registration path sets the flag.

Tests should cover two things. After the first screen is finished, the next screen's permission request lands on that new screen. A sticky connectivity broadcast showing another SSID as COMPLETED must not end a new attempt early; the attempt should report only the start-check state.